Tapping the brochures block on the home page does nothing. The block sends an action of type "br", but the action router has no case for it, so the user never reaches the brochures section. That action should open the brochures main screen, and when it carries a code, that code should open that brochure inside the section. The brochures tests should also enter the section the way a user does, from the home action, rather than by calling the brochure router directly. When a user follows a store, the server's reply should appear to them as a message.

Today Router.goAction handles "q", "vdf" and "mkf", among other types, and anything else falls into an empty else branch. So a "br" action from the home page's brochures block is silently dropped. BrochuresTest hides this. Its start() helper calls BrochureRouter.goToBroMain(null, app) directly, which skips the path a real user takes.

The fix is a "br" branch in goAction that delegates to BrochureRouter.goToBroMain. I am not adding a second way to launch BroMainActivity, because that router already owns it. Without a code it passes a null bundle, as the test does now. With a code, action.code goes through toIntOrNull, and if that gives a number it goes into a Bundle under "brochureId". A missing or non-numeric code therefore degrades to plain section entry instead of crashing. I still need to confirm that BroMainActivity reads "brochureId" under exactly that key.

In the test, start() should build Action(type = "br") and go through Router.goAction. The nextStartedActivity it then inflates proves the routing works end to end, which is the behaviour I want pinned down. While touching the file, I'll import RecyclerView so the tap helper no longer uses fully qualified adapter and holder types.

The follow-switch test currently clicks store_follow_switch, reloads with storesFavorites, and checks that the flag flipped. It should also check what the user sees. The server's answer is meant to show as a toast that begins with the vendor's name, for example "A101 takip ediliyor." I'll wait on ShadowToast.getTextOfLatestToast() starting with f.vendors[1].vendorName, using TestServer.waitFor because the reply is asynchronous. I need to check that the follow handler really shows the server message as a toast, and update it if it doesn't. The startsWith match deliberately avoids depending on the full wording of the reply. One more test worth adding is a "br" action with a numeric code, to check that the bundle carries brochureId.